Some of the older screens build their message dialogs through a MessageDialog builder. They call setTitle, setMessage, setCheckBox, setNeutralButton, setPositiveButton with a string resource, singleButtonMode, addCancelButton and show, and read isChecked() inside their click listeners. Our shared dialog cannot serve those screens. It has no check box, no third button, no one-call cancel button, and web addresses in its message cannot be tapped. Those screens need a dialog that offers all of this, looks like the rest of the app and reports the check box's state to their listeners.

MaterialDialog wraps a single AlertDialog. Its DialogBuilder sets a title and a message, one positive button (there is a stored positive pair that build() applies) and an optional negative button that takes a String. build() creates the AlertDialog and hands it to MaterialDialog. show() and dismiss() just pass through. Click listeners receive the clicked view and the MaterialDialog. The dialog has no check box, no neutral button and no linkified text, and the builder does not keep the Context after it creates the AlertDialog.Builder. The older screens need all of these, and they speak a different vocabulary (setX methods, a Listener that receives a MessageDialog).

I want one dialog implementation, not two. So I extend MaterialDialog and put a thin MessageDialog adapter over it, rather than writing a second AlertDialog wrapper. DialogBuilder will keep the context so it can create a CheckBox and read R.string.action_cancel. It gains neutral(), positive() with a string resource (delegating to the existing positiveButton), withCancel(), checkBox() and linkify(). The check box goes in as the dialog's view through setView. MaterialDialog takes the CheckBox and a linkify flag in its constructor, both with defaults, so existing callers compile unchanged. isChecked is false when no check box was set, so a listener never has to deal with null.

Linkify has to run after dialog.show(). The android.R.id.message TextView only exists once the AlertDialog has built its content, so I look it up with findViewById and skip quietly if it is missing. I limit it to Linkify.WEB_URLS so that numbers or emails in a message are not turned into links by accident.

MessageDialog.Builder holds a MaterialDialog.DialogBuilder. It translates each listener into a MaterialDialog.ClickListener that calls the screen's listener with the MessageDialog result. That result is lateinit and is assigned in show() before the inner dialog is shown, so no click can arrive before it exists. singleButtonMode() only returns the builder, because AlertDialog adds no buttons by itself. The cancel button appears only when addCancelButton() is called. I document that instead of inventing state. isChecked() forwards to the wrapped dialog.

Other places move with this. TipFragment's builder needs the same treatment for the older screens: a negative button from a string resource, a height ratio applied in onStart through the window layout, and a Listener interface that extends ClickListener. LocalBackupActivity swaps its anonymous listeners for small named helpers and exposes vmSetting and loadingDialog as internal so those helpers can reach them. That last part still needs a careful look to make sure restore and export behave as before. I should also check that no caller relied on the old single-argument MaterialDialog constructor in a way the defaults do not cover.

A test should pin down several things. isChecked reflects the box's initial value, follows a toggle, and is false without a box. A positive or neutral click hands the listener the very MessageDialog that was shown, with the current check state. No negative button appears unless addCancelButton() is called, and then it reads the cancel string. With linkify on, a web address in the message carries a URL span after show(), and the message is left untouched when the flag is off.